In ImageCrop's edit-button click handler, the intent that opens the external photo editor is named "inent". That is a typo, and it sits right next to a second variable called "intent". A reader can easily mix the two up. The local should get a clear name that says what it is for, and behaviour should not change.

The click handler builds two intents. The first carries the action "com.bravedex.android.editor.APP_TWO" and is stored in "inent". The second comes from getLaunchIntentForPackage and is used only as a null check to see whether the editor package is installed. If it is installed, the image URL is put under "imageUri" on the first intent, and that intent goes to startActivityForResult with request code 0. Otherwise the alert dialog offers the download. With "inent" and "intent" differing by one letter, it is hard to see which one is started and which one is only a presence check. I rename the first to editIntent, which also fits the descriptive renames made across the other activities.

I could rename the launch intent too, but its role is already plain from the null check, so I keep the change small. This is a local rename only. The action string, the extra key, the request code and the fallback dialog all stay as they are. No test is needed beyond confirming that the editor still opens with the image URI and that the download prompt still appears when the editor is missing.